The encryption helper for request parameters is still imported and called as `CryptoUtil` in the like/unlike click listener and many other callers. The project now uses `DesCrypto` for this. Every call site, this one included, should go through `DesCrypto` so the code stays consistent.

Right now `SupportClickListener` builds a JSON object with the support flag ("ok" or "cancel") and passes its string form to `CryptoUtil.encrypt`. It then replaces '+' with %2b, strips spaces, and appends the result to the URL as the `params` query value. The same pattern shows up in the comment-delete listeners, `DeleteFriendListener`, `AccountLoadRunnable` (which also calls `decrypt` on the reply), `FriendPersonUI` and `SendNoticeTask`. So the class name has to change in all of them together, or the build breaks wherever the old import remains.

This is a rename of the import and of the call target only, apart from `FriendPersonUI`, which also switches `setListViewListener` to `setListActionListener`. The escaping of '+' to %2b, the removal of spaces and the URL building stay exactly as they are. The only thing I still need to check is that `DesCrypto.encrypt` and `decrypt` have the same static signatures as the old calls and give the same output. A test should pin that down: a known JSON string should encrypt to the same token as before, and decrypt should round-trip it.